In Squares2Activity's onCreate, the views returned by findViewById are still cast explicitly to WebView and AdView. Those casts are redundant noise and lint flags them as unnecessary. The lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate the activity looks up the WebView with id squares and the AdView with id ad_view. Each lookup is wrapped in an explicit cast. The WebView then gets plugins enabled and loads its content. The AdView is used to call loadAds after TapForTap.checkIn. The casts add nothing, so the fix is to drop them. This probably depends on the project compiling against an SDK where findViewById is generic and infers its return type from the assignment target. That needs a check in the build configuration, because against an older API the uncast assignment will not compile.

I'm keeping both assignments to explicitly typed local variables rather than switching to some other lookup style, so type inference still has a target. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment. There is no real logic to test. A successful build, plus launching the activity and seeing that the page and ad still load, is enough.